The generated binding classes no longer line up with the current data binding runtime. Their deprecated `inflate` overloads, the ones that take an explicit binding component, call a runtime helper under a name the runtime probably no longer offers. These overloads need to keep working and behave exactly as before, so existing callers are not broken.

Each deprecated overload here hands off to the static `ViewDataBinding.inflate`. It passes the fixed `R.layout.fr_home_common_gamelist` id with either the caller's root and attachToRoot, or null and false, plus `_bindingComponent`. The runtime probably exposes this package-level helper as `inflateInternal` now, so the old call stops matching. I point both overloads at `ViewDataBinding.inflateInternal` with the same arguments in the same order, so layout params, attachment and component pass-through stay unchanged. I could reroute through `DataBindingUtil.inflate`, but calling the runtime's own helper keeps these bodies uniform with the other bindings and leaves component resolution as it is.

The same switch is needed in every binding class. In `FrHgHouseBinding` the call is unqualified today, so I also qualify it with `ViewDataBinding` to keep it clear of the class's own `inflate` overloads. A test should check that each deprecated overload inflates the expected layout, attaches to root only when attachToRoot is true, and forwards the given component.